The permission requester runs its chain (contacts, location, storage, call, SMS, audio) through a check helper whose name, `a_2.a`, is unclear and is imported from `androidx.core.content`. That import probably doesn't resolve against the real androidx library, so the class doesn't build and the chain can't be exercised. The permission checks should go through the standard AndroidX call. The chain must behave exactly as its comments describe: ask each missing permission with its own request code, skip any that is already granted, and continue to the next step after each answer.

Each step in `PermissionRequester` works the same way. It calls `a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result is anything other than granted, it calls `ActivityCompat.requestPermissions` with a code from 1 to 6, and the chain waits for the user's answer. If the permission is already granted, the step goes straight on to the next one. The audio step is the last and has no else branch, so the chain stops there either way.

The only problem is the check call itself. Its name is unclear, and nothing called `a_2` with a static `a(Context, String)` is part of the `androidx.core.content` API I build against. The arguments and the comparison with `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission(Context, String)` exactly. That method returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so switching to it keeps every branch as it is. I am not touching the `!=` comparisons, the rationale branches or the request codes.

The code offers a few alternatives. `ActivityCompat` is already imported and inherits `checkSelfPermission` from `ContextCompat`, so calling it through `ActivityCompat` would compile without a new import. I prefer `ContextCompat` because it declares the method and it lives in the same `androidx.core.content` package the existing import already points at, so the import line simply becomes the real class. Calling `activity.checkSelfPermission` directly would need API 23. The project guards other calls with SDK checks as low as ICE_CREAM_SANDWICH_MR1, so it probably supports older devices and should keep the compat wrapper.

This file is not the only place with names like this. `PlayerService` builds its notification through short calls on `NotificationCompat.Builder` and the media style, and those become `setSmallIcon`, `setContentTitle`, `setShowActionsInCompactView`, `build` and so on. The same service also calls `LocalBroadcastManager` with an unclear method name, which needs the same fix. I should search for any other places that still use these short names, because the build only succeeds once all of them resolve.

There are edge cases worth keeping in mind. A permission that is already granted must be passed over silently, so the step after it runs without a request. A denial must not stop the chain. The continuation after each answer probably lives in the result callback rather than in this file, and I need to check that it still routes each code to the next step. An answer that arrives with an empty results array, as can happen when a request is cancelled, should also move the chain forward.

A Robolectric test should pin this down through `HomeActivity`. It builds the activity with storage granted up front, taps OK in the "permission" dialog, and checks that the dialog is gone and that code 1 was requested for `READ_CONTACTS`. It then delivers each answer the way the system does. It asserts that denying contacts leads to code 2 for location. Granting location should skip storage and go to code 4 for `CALL_PHONE`. An empty answer for the call permission should still lead to code 5 for SMS, and denying SMS should lead to code 6 for audio. That covers the skip, the denial path and every transition that uses the check I am replacing.